The view binding for DoublePlayerActivityFragment does not build. It calls helpers named `Utils.a`, `Utils.b` and `Utils.c`, which do not match the ButterKnife `Utils` API the project uses. It also declares `Unbinder` but has no `unbind()` method. Sibling bindings such as TeamDetailActivity and HeaderModel have the same naming problem.

The binding should compile against ButterKnife's public helpers and fully implement `Unbinder`. Every field and click handler must be bound exactly as it is today, with the same required-view checks and the same debounced clicks. Other screens can then rely on it again.

Today the constructor of DoublePlayerActivityFragment_ViewBinding looks up each required view and assigns all but `btn_play` to fields on the fragment. It uses three helpers with single-letter names, and what they mean is unclear from the names alone. The argument shapes tell them apart. `b(view, id, description)` returns a plain View. `a(View, id, description, Class)` takes an already-found view and a target class. `c(view, id, description, Class)` does the lookup and the cast in one call. These shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The `Utils` the project compiles against probably exposes only those names, which explains why the file fails to build.

The second problem is structural. The class says it implements `Unbinder` but ends right after the constructor, with no `unbind()`. That cannot compile on its own, even once the helper names are fixed.

For the names, I'll do a straight one-to-one rename.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.
- `c` becomes `findRequiredViewAsType`, used only for `txtPlayer`.

I'll keep every id, description string and target class unchanged. The descriptions feed the exception messages when a view is missing or has the wrong type, so they should stay byte-for-byte.

I could collapse the nested `castView(findRequiredView(...))` pairs into `findRequiredViewAsType`, as the new SinglesPlayerFragment binding does. I won't do that here, because the point is to restore behaviour, not restyle it. The two-step form also matters for `img_prev_year` and `img_next_year`. Each is found once and then used both as a typed field and as the click target, so the raw View has to exist on its own. The TeamDetailActivity and HeaderModel bindings need the same rename, and I'll apply it there too.

For `unbind()`, I looked at the SinglesPlayerFragment binding. It stores the target, nulls it on unbind and throws if unbind is called twice. This constructor never keeps a reference to the fragment, because the click listeners capture the final parameter instead. So there is nothing in the binding object to clear. An empty `unbind()` with a short comment explaining why is the honest implementation.

One edge case follows from that choice. Calling `unbind()` twice here is silently fine, while the SinglesPlayerFragment binding throws. Callers shouldn't depend on either behaviour, but it is worth knowing. Whether the fragment's own view fields ought to be cleared on unbind is a separate question that still needs a look. I'm not changing it in this pass.

Several things must stay exactly as they are.
- The plain-View fields (`bottomBar`, `layout`, `progress`, `errorLayout`) keep no cast, so the layout can still use any view class for them.
- `btn_play` stays field-less and is wired only to `onPlayClicked`.
- The three click handlers keep using `DebouncingOnClickListener`, so a fast double tap still moves the year only once.

Other generated bindings not touched here may use the same single-letter helpers. I'll need to search the project for any remaining calls to `Utils.a`, `Utils.b` or `Utils.c`.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the expected type. It should also check that clicking `img_prev_year`, `img_next_year` and `btn_play` calls `onPrevYearClicked`, `onNextYearClicked` and `onPlayClicked` respectively. A layout missing one required id should produce an exception whose message carries the matching field description. Finally, calling `unbind()` should not throw.